Offline playback needs to tell whether a saved licence (a stored key set) can still be opened on this device at a chosen Widevine security level, L1 or L3. Today there is no shared way to ask that, so the right level cannot be chosen for a download. Callers also need a simple, order-preserving way to turn a JSON array of strings into a list. Both should be callable from Java code.

PlayerUtils already has the SecurityLevel enum (L1, L3, NOT_SET) and format-support helpers, but nothing that opens a stored key set at a given level. I want a static helper that takes an HttpDataSource.Factory, the key set id and a SecurityLevel. It builds a DefaultDrmSessionManager for WIDEVINE_UUID whose media-drm provider is FrameworkMediaDrm.DEFAULT_PROVIDER for L1. For every other level it uses DrmProviderRunnable(2), and I am not sure what that argument means. The manager is wrapped in an OfflineLicenseHelper, and the helper asks for getLicenseDurationRemainingSec on the key set. I care only about whether that call throws DrmSessionException, which I declare with @Throws so Java callers see it. The returned duration is not used.

The check is `== L1`, so NOT_SET also goes to the L3 branch. That is worth stating in the doc comment rather than leaving as a surprise. keySetId may be null, and I pass it straight through. HttpMediaDrmCallback gets a null default URL with forcing off, and the factory comes from the caller. The JSON helper is a plain JSONArray loop that keeps element order and propagates JSONException for malformed input. Both helpers are @JvmStatic for the Java callers. Tests should pin parseJsonArray's order, the empty-array case and the exception on bad JSON. The security-level helper probably needs a device or instrumented test, since Robolectric has no Widevine. Which callers switch to these helpers still needs a look.